In the end-date reformatting inside AnaSayfa, the three date parts are held in variables called gun1, gun2 and gun3, although they are the year, month and day. The names hide what each part is and make the reorder easy to get wrong. The variables should carry descriptive names, with the output unchanged.

When bitis_Tarih is exactly 8 characters, the code slices it into substring(0,4), substring(4,6) and substring(6,8), logs each one under the tags "yill", "ay" and "gun", and rebuilds the string as the last piece, a dash, the middle piece, a dash, the first piece. So 12345678 becomes 78-56-1234, as the comment above says. All three locals are named gun-something ("day" in Turkish), yet the first holds the year and the second the month. The log tags already say year, month and day, so the names disagree with them.

I'm renaming the locals to yil, ay and gun to match their contents and the tags. Substring bounds, tags, output order and the length-8 check all stay as they are, so other lengths still pass through unchanged. A test should confirm that 12345678 still yields 78-56-1234 and that strings of other lengths are stored as-is.